The item activity still calls AndroidX and support-library features through short, unclear names: c.i.e.a_2.a and c.i.d.a_2.a for permissions, a(toolbar) for the toolbar, and a hand-built fragment transaction on c.l.a types for the rating dialog. The main and "more" screens use the same a(toolbar) call. This code is hard to read and review, and it breaks when the library is upgraded. These screens should use the public AndroidX API for checking and requesting storage permission, setting the toolbar as the action bar, and showing the rating dialog. What the user sees must not change.

Right now onClick checks WRITE_EXTERNAL_STORAGE through c.i.e.a_2.a. If the permission is not granted it requests storagePermissions with request code 1 through c.i.d.a_2.a. It then calls showInterstitialEveryTwo and checks the permission again before moving forward. In onCreate the toolbar is attached with a(toolbar). The rating dialog is built by a.a.a.a_2.v0.a(ratingDialog) and then shown by hand. The code takes a fragment manager from k(), sets the fields h0 and i0 on the dialog fragment, gets an r transaction, adds the fragment with an empty tag, and commits.

These names are unclear, and they match the public API only by position and signature. From their arguments they are probably ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and setSupportActionBar. Each fits where it is used, so those three swaps are direct and keep the same arguments and request code. The dialog section needs more care. Setting h0 to false and i0 to true and then adding and committing looks like what DialogFragment.show() does with its internal dismissed and shownByMe flags. So I plan to type the result as androidx.fragment.app.DialogFragment and call show(getSupportFragmentManager(), "") with the same empty tag. I am not keeping the field pokes. They depend on internal layout, and show() already manages that state. I need to confirm that v0.a really returns a DialogFragment subtype, otherwise the new declaration will not compile.

The import of c.l.a.r is no longer needed and should go. Edge cases stay the same: the double permission check still lets a denied permission fall through to the interstitial only. The strange call to a.a.a.k.a_2.a.a with "FragmentActivity cannot be null" is outside this cleanup, so I leave it alone. MainActivity and MoreActivity use the same a(toolbar) pattern and get the same setSupportActionBar change. Other screens probably still need a look for similar calls.

A test should check that the toolbar becomes the support action bar and that the rating dialog appears when no rating is stored. It should also check that a denied permission triggers a request with code 1 without advancing, and that a granted permission advances as before.